Removing a track from the playlist while something is playing leaves the current position pointing at the wrong entry. When the removed track stood at or before the current one, "next" skips a song. After a removal, playback should continue with the track that would have followed.

Today removeMusic walks playlist with an iterator, compares each entry's id with m.id, removes the first match and breaks, but never touches currentIndex. If the removed entry sits before the current track, every later entry shifts down by one. currentIndex then points one slot too far, so the next step skips a track. If the removed entry is the current one itself, the index lands on the follower, and advancing from there skips that track as well. The cause is only the missing index bookkeeping.

I keep the iterator and add a position counter to the loop. When the match is at or before currentIndex, I decrement the index, so advancing lands on the follower. Removing entry 0 while currentIndex is 0 yields -1, which "next" should turn into 0. The edge to check is a remove when nothing is playing yet. The video manager's removeVideo gets the same fix. Tests should pin down removal before, at and after the current track, with next returning the expected follower each time.